In the ad-config request path, the local boolean passed to AdConfigRequest is named alwayGetCompenstationAd. The name is misspelled and does not match what it means. It is true only for the first position-5 book-view supplement, so readers misread it as "always fetch compensation ads." It should be named for what it is.

Right now the local starts false. It becomes true only when adPosLocal is 5 and sIsFirstBookViewSupplement is still set, and that static flag is cleared in the same block. So exactly one position-5 supplement carries true, and every later request carries false. The comment above it already says "marked as first request" and "isFirst". Only the variable name disagrees, and it adds typos on top. I'll rename it isFirst and pass it to AdConfigRequest in the same argument slot. That keeps the argument order and the behaviour exactly as they are. I'm not renaming the constructor parameter inside AdConfigRequest from here. It probably deserves the same name, but that needs a separate look.

This fits the naming cleanup going on nearby. Callback parameters in PhoneLoginTask become callback. In PopupManager, gift becomes scrolls and str becomes savedJson, and task objects that are never used are no longer assigned. Nothing here changes logic, so no new test is needed. If there is an existing check, it should still show that only the first position-5 request sends true and that later ones, and requests for other positions, send false.